Converting the station centre coordinates to microdegrees for the map in StationMapActivity takes a clumsy detour. It boxes each value into a Double with a redundant cast, then unboxes it again to get an int. This is part of a wider cleanup of needless casts in the project. The result should read cleanly and give the same GeoPoint as before.

When a station centre is passed in (centerLat and centerLon both non-zero), the code multiplies each degree value by 1E6. It casts the result to Double, which autoboxes the primitive double, and calls intValue() on it to build the GeoPoint. That cast does nothing useful, and the boxing creates two throwaway objects. Double.intValue() is defined as a narrowing conversion from double to int, so it truncates toward zero exactly as a plain (int) cast does. That is the behaviour the existing comment describes: 40.5 becomes 40500000. I can pass (int) (centerLat * 1E6) and the matching longitude straight to the GeoPoint constructor, and the result is unchanged.

Negative coordinates still truncate toward zero, so western longitudes keep the same values. Out-of-range values saturate the same way under both forms. The fallback branch that uses the first StationEntrance is unaffected. The same kind of redundant casts, View casts on findViewById, go in the SIRI classes. A test could check that a centre such as 40.5 still produces 40500000 and that a negative longitude truncates toward zero.